The lunar day model has been reworked with clearer names. The job-type accessors and the field holding the lucky-day section are now named differently. This good-day detail screen still uses the old names and no longer builds. It should keep showing the same thing: the right job-type icon and name, plus the same sections in the same order, all read from the reworked model.

Today the fragment picks the job icon by indexing NgayTotActivity.jobIcons with dayInfo.jobType.getIndex(). It labels the job with getTitle(). It builds the section list from ngayBatTuong (only when not null), trucNhiKienTru, nhiThapBatTu, saoHungCatTinh and canChiNguHanh. The reworked model calls these getValue(), getName() and chiTietNgayHoangDao. Other screens are being moved to the new field names at the same time, such as luckyHourNames, dayLabel and eventTitles. I would rather follow those names everywhere than keep old-name shims on the model, since shims would leave two names for one thing.

The risky part is the icon lookup. getValue() must give the same zero-based position in jobIcons that getIndex() gave. If the enum's values start at 1, or follow a different order, the wrong icon shows, or the last type runs past the end of the array. I still need to check the enum against the array order. I also need to check that chiTietNgayHoangDao is the same kind of item the ListUpdateDispatcher list renders, and that it is never null, because it is added without a check, as saoHungCatTinh was. A test should go through every job type and confirm the icon resource and the displayed name. It should also confirm that the detail list keeps its order, with the lucky-day section between nhiThapBatTu and canChiNguHanh.